The HTML parser entry point reaches into jsoup through opaque members: treeBuilder.c, the Document(String, int) constructor, and the J1.Y field. As a result nobody can tell what it does, and it breaks whenever the library changes. It should use jsoup's public API and keep its current behaviour: parse, fall back to an empty document for null input, and turn pretty printing off.

Today, when the input is non-null, the method builds an HtmlTreeBuilder and calls treeBuilder.c with a StringReader and a new Parser wrapping that builder. For null input it constructs a Document through a two-argument constructor with "" and 0, and afterwards it sets parsedDocument.J1.Y to false. Judging by the sibling HtmlCleaner, which sets settings.Y = false where it means prettyPrint(false), that last assignment turns off pretty printing on the output settings. The null-input branch must still produce an empty document, not a parse, and the document still goes into HtmlDocumentImpl afterwards.

I'll call Parser.parseInput with an empty base URI, the single-argument Document constructor with "", and outputSettings().prettyPrint(false). This matches how HtmlCleaner now parses. A test should check two things. First, null input gives an empty document with pretty printing off. Second, parsed output is serialized without added indentation or newlines.